The screen model factories carry null-check asserts that do nothing on a normal Android runtime, plus doc comments stating per-call behaviour that no test checks. The factories should drop these, and a test should confirm each screen gets its expected model class injected.

Right now each factory constructor runs `assert module != null` and `assert presenterProvider != null`, each just before storing its field. Java asserts only fire when assertions are enabled, which is generally not the case on Android, so these checks probably never run. The class comment claims every `a()` call builds a fresh `PlayqueueModelImpl` around whatever presenter the provider gives at that moment. Nothing enforces that claim. I would rather a test pin the behaviour than leave prose that can drift. I considered turning the asserts into hard null checks. I'm leaving that out for now, and whether the creation path should reject nulls still needs a look.

The same cleanup applies to every sibling factory: Album, AlbumDetail, Artist, ArtistMusic, FolderSongs, Folders, Playlist, PlaylistDetail and PlayRanking. The test should walk each screen, including the playqueue dialog, through its real component. It should assert that the injected model is an instance of the expected implementation class. Probably it should also check, with same/not-same assertions, whether model instances are shared or distinct where that matters.